After the last available blind box has been opened, tapping open again still acts on the previous user instead of saying nothing is left. The next open should show "暂无可开启的良缘" and send nothing to the server. A response with no data, an empty user list or a failure without a message should not crash the home screen.

In `NewIndexFragment.getAnotherBox`, the success callback only checks `result != null` before calling `result.getData().getInfo()`, so a response with null data would throw. When info is null, it shows a toast and leaves `boxId` and `userid` as they were. After an open, `boxId` is already "0", but `userid` can still hold the last user. So the next open goes out for someone who is no longer available. I clear both `boxId` and `userid` when info is null, so the refreshed state matches the empty box list. That is simpler than guarding each caller. I still need to confirm that the open path shows "暂无可开启的良缘" and skips the request when `userid` is empty.

The open success handler calls `result.getData().get(0)`, which throws on an empty or null list. I return right after `getAnotherBox()` in that case, so the refresh still runs but no music, greeting or dialog follows. In the failure handler, `e.getMessage().contains("充值")` throws on a null message, so I check for null first. The test should open the last box, dismiss the result, wait until the server has no drawable owner, then tap open and confirm. It should assert the "暂无可开启的良缘" toast and that `open_my` stays at 1, which shows the server was not asked again.